The request layer in ApiClient still passes requests around under a type named `aic`, whose meaning is unclear. The request factory now builds OkHttp requests, so ApiClient's get, post and multipart paths no longer line up with it. BusinessHandler also expects to read two things from a request's options: whether to toast an error, and which loading helper to notify when the request finishes. Neither exists today. Some API clients also call the requests as request, submit, requestWithList, submitWithList and upload, and those names do not exist. The goal is for everything to compile and behave consistently on OkHttp.

Today getWithList, postWithList and getWithFiles each ask requestExecutor for a request typed `aic`, and pass it on to executeRequest, which takes a final `aic`. It is unclear what that type is. The RequestFactory interface now returns okhttp3.Request from buildGetRequest, buildPostRequest and buildMultipartRequest. BaseRequest implements it on OkHttpClient, and SenderTask stores a Request through setRequest. So ApiClient is the piece that no longer matches. The fix is to import okhttp3.Request and type the local variables and executeRequest's parameter as Request. The URL building, the SenderTask setup and the call into executeRequest all stay as they are.

The second need comes from BusinessHandler. SenderTask.getRequestConfig() returns the RequestOptions, and the handler wants a flag for showing an error toast plus a LoadingHelper to tell when the request is done. I will add showErrorToast, defaulting to false so no existing caller suddenly shows toasts, and a loadingHelper field. I could add a separate withLoadingHelper setter, but the helper that should hear about completion is the same object that heard about the start. So withStartListener assigns the listener to both startListener and loadingHelper. That only compiles if RequestStartListener is a LoadingHelper, which it probably is. I still need to confirm that in the widget package. Anyone who never calls withStartListener leaves loadingHelper null, so the handler side must check for null before using it.

Third, some clients call the requests by other names. I will add thin protected aliases that forward to the existing methods. request forwards to getWithParams and submit to postWithParams, both with varargs. requestWithList forwards to getWithList, submitWithList to postWithList, and upload to getWithFiles. Forwarding keeps a single path into executeRequest. Copying the bodies instead would let the two sets of names drift apart. getWithParams and postWithParams already exist with varargs signatures, and the aliases rely on that. It is worth a quick check that no subclass already declares a method with one of these names and a clashing signature.

Other code has to move along too. The other RequestFactory implementations need to return Request. LoginApi's cookie request now overrides buildRequest and extends the request with newBuilder, where it used to override buildCookieRequest. Any remaining reference to `aic`, in ApiClient or elsewhere, has to go. BusinessHandler has to actually read showErrorToast and loadingHelper from getRequestConfig(). That part lives outside this class and needs a look to make sure both fields are consumed with a null check on the helper.

For tests, I want a subclass of ApiClient with a stub RequestFactory. It should record which build method each alias reaches and with which URL and parameters. For example, upload should reach buildMultipartRequest and submit should reach buildPostRequest. The SenderTask handed to execute should hold the Request the factory returned. I also want tests on RequestOptions. A fresh instance should have showErrorToast false and loadingHelper null. After withStartListener(listener), startListener and loadingHelper should be the same object, and the call should return the options so chaining still works.